The format-TF-card confirmation in the Nova settings screen builds its dialog through an alert-dialog builder reached by an unclear nested name and one-letter methods. The same pattern shows up in other screens. I want it written against the standard AppCompat AlertDialog.Builder API so it is readable and maintainable. The dialog's title, message, buttons and format behaviour must stay the same.

When AppConfig.motionDetected is true, the format branch builds its confirmation through androidx.appcompat.app.a_2.a_3. It calls o for the title and g for the message. The cancel label goes to h with a handler that dismisses. The confirm label goes to l with the handler that shows LoadingDialog, sends the format and dismisses the dialog. It finishes with a().show(). These names are unclear, and a reader has to guess which call is the title and which button is positive. From the strings passed, o maps to setTitle, g to setMessage, h to setNegativeButton, l to setPositiveButton, and a to create.

I map each call onto AlertDialog.Builder and leave the confirm lambda's body alone, including the dismiss at its end. Wrapping the builder in a helper would add indirection for no gain. The image-browse activities make the same swap, plus the ViewPager listener renames, so the whole thing stays consistent. When motionDetected is false, the live_no_tf toast path is untouched. A test should check that the title and message text are unchanged, that cancel is the negative button and only dismisses, and that confirm is the positive button that starts the format.